In the forgot-password screen that resets the safe code, the local variable and the parameter that carry the dialling prefix are named code86, after the one value they happen to hold. They are easy to confuse with the verification code passed next to them, and they do not describe what they mean. Please give them a name that reads as the area code, matching how other screens name the same value.

Right now the submit handler declares code86 as an empty string and sets it to "86" only when type is 1 (phone). Otherwise it stays empty for email. It then passes it as the first argument to resetPassword, which forwards it unchanged to DataManager.get().resetPassword along with code, email, phone, newPassword, the constant 2 and type. The name ties the variable to the value "86" rather than to its role as the area code, and it sits right beside code, the verification code, which invites mix-ups. The withdraw screen is getting the same value renamed to areaCode, so areaCode is the consistent choice here as well.

This is a pure rename. The local, the private method's parameter, the argument passed to DataManager, and the comment that mentions an empty code86 for email all become areaCode. Values, argument order, the phone/email branch and the constant 2 stay exactly as they are. I'm leaving the DataManager signature alone, though its own parameter name probably deserves a look for consistency. There is no behaviour to test beyond what exists today. A check would only confirm that phone resets still send "86" and email resets still send an empty area code.